The buffer-with-boundary operator accepts only a single-value source as its boundary. A boundary should be able to emit many times so that each emission closes the current buffer and starts a new one. Today that is impossible, because a single-value source fires at most once. It is also inconsistent: the operator subscribes to the boundary with an Observer-based DisposableObserver, and its upstream is already an ObservableSource. The boundary should accept a full observable stream, in the operator and in its subscriber, so repeated boundary signals work as intended.

Right now BufferBoundaryOperator and its inner BufferBoundarySubscriber both keep the boundary as a SingleSource<B>. The constructors take that same type. The upstream, though, is an ObservableSource<T>. The boundary listener, BoundaryObserver, extends DisposableObserver<B>, which is a multi-event Observer and not a single-value one. So a boundary that emits many times is the intended model, and SingleSource is the wrong type for it. It either cannot accept the observer cleanly or restricts the boundary to one emission, which defeats boundary buffering.

The narrowest fix is to retype the boundary as ObservableSource<B>. That touches the operator's field and constructor, the subscriber's field, and the subscriber's constructor. The subscriber's constructor is raw-typed, and I keep it that way to stay close to the surrounding code. I only change the parameter's type and leave its odd name, singleSource, as it is. Once nothing refers to SingleSource, its import goes. I prefer this to adapting a Single into an Observable at the call site, because that would still cap the boundary at one signal. ObservableSource is already imported, so nothing new is needed there.

Callers that build the operator with a Single will break, so I still need to check construction sites elsewhere in the project. The place where the boundary gets subscribed also needs a check, to confirm it now calls subscribe on the ObservableSource with the BoundaryObserver. A test should drive a boundary that emits several times. It should assert that each emission yields a separate buffer, and that boundary completion flushes the last buffer.